The markup tools presenter collects its menu item holders in a raw, untyped list, so the compiler cannot check what each holder carries. The list should be typed to the common sortable kind of menu item, keeping every mode's menu correctly built and ordered.

When a view is attached, the presenter creates an untyped list of ItemHolder and fills it according to the mode. For TOOL_LIST it walks every MarkupToolKind, and the other branches probably add fill, line, single-tool and text items. Because the list is raw, the holders' contents are unchecked, and code that sorts or reads them has to cast or live with unchecked warnings. ItemHolder is probably generic now, with a bound on a common sortable item type in the menu package, so I want the list declared with that type argument and the import added.

A wildcard such as ItemHolder<?> would also compile, but it loses the common type that sorting needs, so I will name the sortable type directly. I still need to check that FillItem, LineItem, SingleToolItem and TextItem all fit that type, and that the view method receiving the list accepts the typed list. A test should check that each mode still builds the expected items in the expected order.